When the adapter wrapped by EndlessRecyclerView reports fine-grained updates (item range changed, inserted, removed or moved), the list does not update, because only full data-set changes get through to the wrapper. Users who call notifyItemInserted and similar methods on their own adapter expect the endless list to reflect those updates, with proper item animations where possible.

Right now adapterDataObserver overrides only onChanged. When the wrapped adapter calls notifyDataSetChanged, it forwards that as wrapperAdapter.notifyDataSetChanged(). Every range callback falls through to the no-op defaults in AdapterDataObserver, so the wrapper and the RecyclerView never hear about inserts, removals or changes. The view goes stale until a full refresh happens. I'll override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and pass the same positionStart and itemCount to the matching notifyItemRange* calls on wrapperAdapter. This keeps the existing null guard, and it fixes the doc comment, which currently says range notifications are not forwarded.

Passing positions through unchanged only works if the wrapper puts the wrapped items first and adds its extra footer/progress row after them. I should confirm that in the wrapper adapter. A header would need an offset. For onItemRangeMoved, RecyclerView's notify API only has a single-item move, and a multi-item move can't be expressed as one call, so I'll fall back to notifyDataSetChanged there. The payload variant of onItemRangeChanged is probably routed to the two-argument version by the base class, but I should check that. Tests should check that inserting, removing and changing items in the inner adapter updates the wrapper's item count and bound views, and that a move still refreshes the list.